Running Group Measurement currently wipes out everything else under the two group setups in the tree. A spectrum measured earlier, or the blocks of a previous group run, disappear as soon as a new run files its spectra. Also, the current ("I") rows do not carry the same names as the matching impedance ("Z") rows. Users want earlier results to stay in the tree, and want the I rows named like the Z rows so they can be matched up.

Right now the handler measures one group at a time, with a per-group block array. After each group it clears the setup node inside invokeAndWait and files that group's Z, U and I blocks. It does this on purpose: FirstGroupPlotThread and SecondGroupPlotThread treat every child of a setup as this run's blocks, so any foreign node would throw the plots off. That is why anything filed there before is lost. The current spectra polled in dual mode also keep whatever name pollSpectra gives them, not the name of the matching impedance spectrum. My plan is to collect the blocks of both groups first, in a [group][kind][channel] array. After that, in one Swing step, I move each setup's existing children into a set-aside list, file the new blocks, and restore the set-aside nodes only after both plot threads have read, which is when the second thread releases the measure toggle. Clearing one setup at a time would not work, because the second group's plotting overlaps with the first. For naming, each current spectrum gets the name of its U spectrum from the same channel, through setName.

The test should measure a spectrum through measureSpectrum before the first run, then do the ext-port run and the main-port run. It should wait until that earlier node is attached under the root again. Then it checks that the first setup holds that node, all 3×32 blocks from the first run, and three from the second. It also checks each block node's first child, probably the shared naming, so that I rows match Z rows. The loop starting at index 1 means the restored nodes go back ahead of the new blocks. I still need to check the restore order against that.